EditTextDialog does not compile. It imports DensityUtils from a `density` package and looks up its title, content and submit views through `R.ViewIds`. Neither resolves in the current project. The dialog should build and find its three views again, matching the other dialogs and activities.

Today EditTextDialog imports `density.DensityUtils` and, in onCreateView, calls `findViewById` with `R.ViewIds.dialog_edit_text_title`, `R.ViewIds.dialog_edit_content` and `R.ViewIds.dialog_edit_submit`. The generated resource class exposes view identifiers under `R.id`, and DensityUtils now lives in the `display` package, so both references fail to resolve. The same fix is being applied across the codebase: ActionSheetDialog, TipDialog, AgentActivity, FilterDialog and HyCkRecordActivity all move to `R.id`, and ActionSheetDialog also moves to `display.DensityUtils`. I will follow that, since a local alias or shim class would only keep the odd name alive in one file.

This fix only renames references. The layout, the argument handling and the null check on the arguments bundle stay as they are. I still need to confirm that `dialog_edit_text` really declares those three IDs under those names. A check should inflate the dialog and assert that the title, content and submit views come back non-null.